The loop that builds each ViewPager page of the popup window stores the inflated page in a local variable named `paperView`. That looks like a typo for "page". Rename it so the code says what it holds and is easier to read. Behaviour must not change.

In the page-building loop, each iteration inflates `R.layout.popuwindow_item_one` into a local `paperView`. It finds the `GridView` inside it, gives it an `ImageAdapter` over that page's slice of activities, and adds the view to `views`. After the loop, `views` goes to `PopuMessageWindowAdapter`. The name `paperView` is misleading because the object is one page of the pager, so `pageView` fits the surrounding vocabulary (`viewPager`, the "last page" comment).

This is purely a local rename. The variable is declared inside the loop body and used only there: the inflate, the `findViewById` cast, and `views.add`. No field, method signature or resource name is affected. The slicing logic with `COMMON_PAGE`, the dots setup and the adapter wiring all stay as they are. No test should notice any difference, and the only check worth making is that every use inside the loop is updated so it still compiles.